The edit screen keeps a boolean field, currently called needsReload, that records whether the current edits have already been exported. It is set true only after a successful save and cleared by every edit. Sharing goes ahead only while it is true. The save, Facebook and Instagram options start an export only while it is false. The name suggests the opposite of its meaning: it reads as "the player must be reloaded". That makes the save and share conditions easy to misread and easy to break. The flag should have a name that states what it tracks, with no change in behaviour.

I start with what the flag does now in the activity and its helper classes. SaveVideoThread sets it true only after an export succeeds and the file is inserted into the media store, just before message 3 goes to the handler. It sets the flag false on the cancel result and the -1 result, and deletes the partial file in both. In the activity, every edit path sets it false: the start and end trim callbacks, onHzChanged, the volume callback, onRateChanged, the preview-size and ratio handlers, and the branch that calls showPanel(-1) and reloadVideo(path). CancelSaveClickListener also sets it false after cancelExport(). shareVideo acts only while the flag is true. The save, Facebook and Instagram listeners call saveVideo only while it is false and saving is false.

So the flag means "the current edit state has been exported", and nothing about a reload. The problem is the name. Anyone reading "if (!activity.needsReload) saveVideo(...)" sees "save when no reload is needed", which makes no sense. A maintainer could easily invert a condition while trying to fix something nearby. The comment above shareVideo already has to explain what the flag means, which shows the name is not doing its job.

I will rename it to videoSaved and keep its polarity. The other option is a name with inverted meaning, such as something like "dirty". That would force me to flip every assignment and every condition across the activity and five other classes. It is a wider edit and each flip is a chance to get a branch wrong. videoSaved reads correctly with the current values: true after a successful save, false after any edit, a cancel or a failure. Then "if (videoSaved) share" and "if (!videoSaved) save" both read naturally.

This is a pure rename, so the edge cases should keep their current behaviour. The cancel path still clears the flag in two places, the listener and the thread's result handling. The failure path still clears it. volumeToScale still clears it on every call, and its comment says this also happens when the player is prepared and during export. I am not changing that here. I will only update the comment so it names the new field, and any question about that call path is a separate matter.

Other classes read and write the field directly rather than through accessors. They all have to change together, or the build breaks: SaveOptionClickListener, FacebookShareClickListener, InstagramShareClickListener, CancelSaveClickListener and SaveVideoThread. The two comments in the activity that mention the field by name also need updating, so they do not point at something that no longer exists. I should search the project for any remaining references, including layouts or reflection-based access, although a plain field is probably only used from Java.

A test should show that behaviour is unchanged. After a simulated successful export, the flag is true and shareVideo proceeds to build the share intent. After any edit callback (trim, hz, volume, rate, ratio), the flag is false. After a cancel or a failed export, it is false. The three save and share listeners call saveVideo with 0, 2 and 1 only when the flag is false and saving is false. If such tests already exist against the old name, only the identifier in them should change.